The first-run hello screen relies on several helpers: the glow overlay, the demo phone preview, and the brand mark dots. Their members have been renamed elsewhere so that the names describe what they actually do. The names this screen uses today, such as the frame counter, the preview call, the dots' reset, and the two dot animation values, no longer match, and the screen would not build against the updated helpers. The screen should use the helpers under their new names and behave exactly as before: the same rewind on reset, the same staggered intro, and the same brand mark reveal.

This class wires up the glow overlay, a shadow inserted beneath the other children, the demo phone, and the brand dots, then drives them from the animation frames. The helper types and members it touches have been renamed. GlowView becomes RippleView. The phone's currentFrame becomes lastFrame. The preview host's showFrame becomes setMode. The dots' resetLayers becomes resetState, and their clipT and mark fields become clipHeight and strandAlpha. Nothing in this file's logic needs to change. I only follow the names, so that the field declaration, the constructor, the rewind block, reset() and applyFrame all line up with the helpers again.

I keep every behaviour the same. The overlay is still built with 14f and added after the slots. The rewind still runs only when previewFrames is non-empty and the phone is not already on frame 0. It still writes 0 back and hands previewFrames[0] to the host when the host is non-null. The dots still get both values from the same clamped clipT2 once i is at least 8, still invalidate, and still get their colour mix from the 2300L/600L window. Renaming the field glow to match the new type is tempting, but other code probably reads it, so I keep the field name and change only its type. I also leave the unused local handler in the rewind block alone, because tidying it belongs to a separate change.

The rest of the work is in the helper classes. I need to confirm that setMode takes the same int argument and has the same effect as showFrame did. I also need to confirm that clipHeight and strandAlpha are still plain floats the dots read in onDraw, and that resetState restores the same initial state resetLayers did. A reasonable check is that the screen compiles. Beyond that, calling reset() after the phone has advanced should return it to frame 0, and stepping applyFrame past index 8 should reveal the mark as before.